The login screen no longer builds against the reorganised helper classes. The shared JSON and device helpers now live in a common core library, the app's own helpers have moved to a differently named package, and the event-bus helper has been renamed. Login has to compile against that layout and behave as before. It must also send the same device identifier that the rest of the app now reports. That covers the feedback report screen and the VPN service. The backend should see one consistent device id per install, however the user signs in.

LoginActivity imports JsonUtils and EventBusUtils from com.valtavo.android.code, and its account, analytics, device, phone and settings helpers from com.valtavo.code.utils. It gets the device identifier by calling AccountUtils.getDeviceId(this). That call happens in three places: the phone login, the email password login and the email verification-code login. On success it posts a LoginSuccessEvent through EventBusUtils.post. With the helpers relocated, each of those references points at the old layout.

The sibling screens have already moved over. ReportProblemActivity uses com.valtavo.code.util and the core library's JsonUtils and NetworkUtils. It gets screen width and the device id from the core library's ScreenUtils. The VPN service now imports EventBus rather than its old event helper. If login keeps computing its id through AccountUtils while the feedback screen uses ScreenUtils.getDeviceId(), the two could drift apart. Having one source for the identifier matters more than the import churn.

So I point the imports at com.valtavo.code.util and take JsonUtils from com.talreNex.core.utils. The success path posts through EventBus.post, and the three presenter calls pass ScreenUtils.getDeviceId(). I could keep a thin AccountUtils.getDeviceId that forwards to the new helper. That would keep a second entry point alive that the other screens have already dropped, so I call the shared one directly. The AccountUtils import stays, since the class probably still has other uses in this activity; that needs a look when I compile.

The new getDeviceId takes no Context. It probably resolves the application through BaseApplication, so the application has to be fully initialised by the time login runs, which it should be for an activity. The three login branches must all use the same call, so that phone and email logins do not register different ids for one device. The other arguments to presenter.login and presenter.loginWithCode stay exactly as they are. Anything else in the project still importing the old utils packages or EventBusUtils needs the same treatment before the build goes green.

A test should check that each login branch hands the presenter the same id that ScreenUtils.getDeviceId() returns. It should also check that this matches what ReportProblemActivity submits. After a successful login, a LoginSuccessEvent should still be delivered through EventBus and the MyApplication flags should still be set. A plain build of the module confirms that no stale import remains.